Several test classes set up their second device the same way: they create a peer engine and then rename it to "Kitchen TV". The two lines are copied in the discovery, pairing and browse tests. That makes the setup noisy, and the tests can quietly drift apart if one copy changes. Each test should get this standard second device from one shared place, and the tests should behave exactly as before.

Three tests in DiscoveryTest, and the setUp methods of PairingTest and BrowseTest, all call Dev.peer("peer") and then peer.setName("Kitchen TV"). The assertions depend on that name. DiscoveryTest waits for the screen text to contain "Kitchen TV\n", and the pairing calls pass "kitchen tv". So the name is part of the shared fixture, not a detail of each test, and it belongs next to the other device helpers in Dev.

I'm adding a small factory to Dev that builds the peer and names it, and each call site will use it. I'm keeping the internal peer id "peer" so nothing that relies on it changes. BrowseTest still calls setBrowseAllowed(true) on the result itself, because only that test needs browsing. I considered a helper that takes the name as a parameter, but every caller uses the same name, so a named fixture reads better. No new test is needed. The existing discovery, pairing and browse tests are the check, and they should pass unchanged, with cleanup still stopping the engine the same way.